The user lookup used by the on-call shift screen reads the pager's current state by casting an inner flow field, and it is declared against the generic one-argument function type. It should read the pager state's current value directly and implement the project's own one-argument lambda interface, consistent with the other loaders.

Right now `UserLookupFunction` reads the paging state by taking `CorePager.state.flow`, casting it to `MutableStateFlow` and calling `getValue()`. That couples it to the inner `flow` field and to the concrete flow type. The pager's state can give its value directly, so I'll call `state.getValue()` on the `CorePager` from `vm.interactor.sharedFlow`. `WelbeFenLoader` gets the same change, so both readers go through one path. I'm also switching the declared interface from `Function1` to `functions.Lambda1`. Its `invoke` signature still needs a look, and so do any callers that pass this object where a `Function1` is expected.

The behaviour after the read stays the same. The value is read once, and it is used only if it is a `CorePagingAggregate`. Anything else sends nothing. Branch 0 searches all member states in the loaded list, and the other branches look up one member by id. A test should cover three cases: a pager holding an aggregate with a matching member, for both branch 0 and an id branch, which should send that member; a pager holding a different type, which should send nothing; and one with no match.